The trend list view holders built on BaseViewHolder2 (the photo and video holders, including the Yaoyiyao variants) get their Context through `getContext2()`, while the base holder also offers a plain context accessor. Having two accessors for the same thing is confusing, and it blocks retiring the `2` variant. Every holder should get its context through the single standard accessor. The behaviour must not change: the profile, share, photo/video, action sheet and delete dialogs, follow-button colours, and the delete-failure toast should all work exactly as they do now.

Today this Yaoyiyao photo holder calls `getContext2()` wherever it needs a Context. It uses it to open the user's profile through `Navigator2.openUserInfo`, and to build the `ShareBottomDialog`. It resolves the follow-button text colours with it, both on bind and in the follow and unfollow success callbacks. It passes it to `Navigator.openVideo` and `Navigator.openPhotos` from the picture grid, and to `AlertDialogBuilder2` in `confirmDelete`. The delete-failure toast casts it to `Activity`. The nested more-button listener reaches it through `holder.getContext2()` to build the `ActionSheetDialog`. The sibling holders follow the same pattern, and the video holders even wrap it in a set of static helpers such as `hostContext` and `shareContext`.

The need is consistency. BaseViewHolder2 is meant to expose one way to get the holder's context, and these holders still use the secondary name. I'm switching every call site to `getContext()` so that `getContext2()` has no callers left in the trend holders. After that, the base class can drop or deprecate it without surprises. The edit is purely mechanical. The receiver stays the same, whether that is the holder itself or the captured `holder` in the inner listener class, and the arguments and the surrounding logic stay the same too.

I could make `getContext2()` delegate to `getContext()` and leave the callers alone. That keeps the duplicate name alive, though, and the point is to have one accessor. I could also reach for `itemView.getContext()` directly at each site. That skips whatever the base class does and scatters a second way of doing the same job. Going through the base accessor keeps a single seam if how the context is obtained ever changes.

The risky part is whether `getContext()` returns the same object `getContext2()` did. The delete-failure path casts the result to `Activity`, and the comment there already warns that the cast throws otherwise. The navigator calls and the dialog constructors probably also expect an Activity-backed context to start screens and attach windows. If `getContext()` returns an application or themed wrapper context, these would break, or colours could resolve against a different theme. I still need to look at BaseViewHolder2 to confirm that both accessors resolve to the same context before relying on this.

The same replacement has to happen across the other trend holders: UserTrendsPhotoViewHolder2, UserTrendsVideoViewHolderForYaoyiyao, UserTrendsVideoViewHolder2, and any remaining subclasses. In the video holders the static context helpers just return the holder's context, so they switch over in one place each. After the sweep I'll search the project for any leftover `getContext2` callers. Only then is it reasonable to decide what to do with the old method.

A test should pin down that each entry point still gets an Activity-backed context. Tapping the avatar should open the profile, and the share button should show the share sheet. A picture should open the photo viewer, and a video item should open the player. The more button should show the action sheet, and delete confirmation should show its dialog. Forcing the delete call to fail should show the toast without a `ClassCastException`. The follow button should show the `TextColorFinal` colour when followed and `colorPrimary` when not, both on bind and after the follow or unfollow callbacks.